The mixed callback handler has drifted from the rest of the app and no longer lines up with the screens it serves. It reaches into the login screen and the NPP add-recipient screen through member names that were renamed to clearer ones (storage, screen, submitTransaction, oldBeneficiaries). It claims to be an SLF4J logger factory even though it plays no logging role. Its thread-pool constructor takes an unclear library-internal type. The handler should build against the current screen classes, describe only the callback roles it really fills, and accept an ordinary thread factory. Its runtime behaviour should stay the same.

Today this class is one object with several callback roles, and each method casts payload to the type it needs. onComplete treats payload as a LoginScreen. On a complete task it reads the token string and, if the f.o check passes, saves it under FCM_TOKEN through the CallbackHandler held in loginScreen.b_3.d, then hands it to loginScreen.e. On an incomplete task it shows "Task Incomplete" against loginScreen.a. The NPP response path treats payload as NPPAddRecipient. When STCODE is 0 it replaces beneficiaryNames with a new list and fills it from STMSG, which can be an array or a single object. It opens showOldBeneficiaryDialog only when that list is non-empty.

The direct cause is renaming in the screens this handler touches. LoginScreen's members are now storage, screen and submitTransaction, and NPPAddRecipient's list is oldBeneficiaries. The handler still uses the old names, so it won't compile. I'll swap each access for the new name and keep the order and conditions as they are. The token is stored before submitTransaction is called, and the dialog still opens only when the size is above zero. I'll also update the onComplete comment so it names submitTransaction instead of the old single-letter method.

The implements list also includes ILoggerFactory. Nothing in this class is a logger factory, and the class comment lists only callback roles. I could write a getLogger just to satisfy the interface, but that would give the class a fake role. Dropping the interface is the honest fix. Once it goes, the @Override on b(String) has to go too. None of StringRequestListener, OnSuccessListener or OnCompleteListener declares b(String), so the annotation would fail to compile. b itself stays as an ordinary public method. I still need to check the project for anywhere that passes this handler where an ILoggerFactory is expected. I don't expect one.

The mode-6 constructor currently takes okhttp3.internal.a, a type whose purpose is unclear. It is only ever passed to ThreadPoolExecutor, and that constructor wants a java.util.concurrent.ThreadFactory. Taking ThreadFactory directly says what the argument is for and drops the dependence on a library-internal class. Any existing caller whose argument is already a ThreadFactory keeps working, but I need to check each call site compiles. The pool itself doesn't change: zero core threads, an unbounded maximum, a 60-second idle timeout and a SynchronousQueue.

These edits change names and types only, not behaviour. One existing behaviour worth noting is that the STCODE 0 path still throws away earlier recipients by making a new list, so a test should expect that. Related edits elsewhere, such as call sites moving to CallbackHandler, belong to the same cleanup. Within this file, the work is limited to the members and types named above.

Tests should cover each path. A complete task with a token that passes f.o should save FCM_TOKEN and then call submitTransaction with the same string. A complete task with a token that fails the check should do neither. An incomplete task should show "Task Incomplete" on screen. For the NPP path, STCODE 0 with an array, with a single object, and with an empty array should fill oldBeneficiaries as expected, and the dialog should open only in the first two cases. A non-zero STCODE should still show STMSG as the error. Finally, building the handler with a plain ThreadFactory should give an executor that uses that factory.